Several storage tests each build their own anonymous no-op GenericParserModule, with empty start and stop methods, in the same few lines. That repetition is noise and will drift between copies. The tests should get such an inert module from one shared place in the test support code.

In DataHandlerDfTest the usedPercentFromUsedOrElseFromAvail test builds a GenericParserModule as an anonymous subclass whose startGenericParserModule and stopGenericParserModule do nothing. It then passes that module to ParserMgr, createCommandCallback and DataHandler_df. WinStorageSystemTest and UnixFileSystemDOTest carry the same anonymous class word for word. UnixFileSystemDOTest also writes its own settings.properties and sets module.path by hand, which ModuleRun.useModuleFolder already does. ModuleRun in mod.sys.strg is the shared test helper these tests lean on, so a factory there that returns the inert module is the natural home. A test base class would force inheritance on tests that use different runners.

Here the only change is to call ModuleRun.module() and import ModuleRun. The test's behaviour should stay the same, because the module still gathers nothing itself. The existing assertions on usedPercent are the check. The helper must return a fresh instance on each call so that containers registered by one test don't leak into another.